Several fields in Level have names that mislead anyone reading or extending the map code. Two cached Class lookups are called uClassRef and kClassRef, which say nothing about which class they hold. The list of map events that the level loader builds is called chapters, and the event currently being assembled is called currentChapter. Yet every element is a GameEvent, and every caller treats the list as the map's events. Please give these fields names that match what they hold. Behaviour must not change, and every caller, the tests included, must keep compiling against the new names.

Level keeps two static Class fields that cache resource-lookup anchors. The one checked before loading /text/ce plus the stage number gets Level.class. The one checked before loading anything under /sound/ or another audio path gets GameScreen.class. Their names, uClassRef and kClassRef, carry no meaning, so a reader has to trace the lazy-init blocks to learn which is which. I want the names to state the class: levelClass and gameScreenClass. The lazy pattern stays exactly as it is: read the field, and if it is null assign the class literal and store it. Only the identifiers change.

The bigger problem is chapters and currentChapter. In the loader's opcode switch, case 100 creates a new GameEvent into currentChapter. Case 101 appends it to chapters. Case 102 builds a Trigger bound to it, with no script list for mode 0 and the current scriptList for mode 1. Case 104 adds currentScreen to its triggers. Every consumer casts the elements to GameEvent. Examples are GameScreen's tickSprites and deactivateSprites, the player/slot lookups in MoveRouteRunner, AnimatedEffect and EventCommand.setPicture, PushingMover's push-target search, and the tests. "Chapter" is simply the wrong word. Renaming the list to events and the builder field to currentEvent makes the loader read the way the data behaves.

I considered keeping the old public fields as deprecated aliases. For a Vector that would mean two references to one object, or an extra wrapper, for no gain inside a self-contained game. A straight rename with all call sites updated is cleaner. The compiler will flag any reference I miss, since the fields are public and not accessed reflectively as far as I know. I still need a quick search to confirm that nothing else reads these names as strings. I'll leave currentScreen and currentAction alone. They are arguably misnamed too (currentScreen holds a Trigger), but widening the change invites mistakes.

Edge cases are purely about preserving semantics. The repeated-104 behaviour, where the same Trigger is added again without an intervening 102, must stay. So must the rule that modes other than 0 or 1 keep the previous currentScreen, and the rule that an empty list means nothing runs even for the player target (slot -1). The comments that mention a "chapter list" should be updated alongside, where I touch them, so the prose matches. The MoveRouteRunner comment, the PushingMover comment and the EventCommand comment need this.

Every file that reads level.chapters has to move to level.events: MoveRouteRunner, AnimatedEffect, GameScreen, PushingMover, EventCommand and EventCommandsTest, plus whatever else the compiler reports. No new tests are strictly needed. The existing EventCommandsTest cases already index events by slot and check positions, push targets and self switches. If they pass unchanged apart from the field name, that pins down that the load order and the contents of the list are untouched.